Tab indicator items and other views set visibility with bare integers 0 and 8. A reader must remember that these mean visible and gone, which slows review and invites mistakes. The same visibility calls should state their meaning through the named Android visibility constants, with behaviour unchanged.

In TabIndicatorItem's bind logic, metaType 0 shows the title text and hides the icon, and metaType 1 does the reverse. Both branches call setVisibility with literal 0 and 8. These values equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Several comments elsewhere in the project explain what 0 and 8 mean, which shows that the literals cost readers time. Swapping in View.VISIBLE and View.GONE compiles to identical values, so nothing at runtime changes.

The same sweep is needed in the sibling tab items ImageTextTabItem and IndicatorTabItem, and in the hot-word adapter, push notice bar and feed holder. The "0 is visible, 8 is gone" parts of those comments become redundant and could be trimmed later. I need to check that android.view.View is imported wherever it is referenced, since this file probably already uses it. No new behaviour needs testing, so a rendering test for both meta types is enough to show that the title and icon still toggle the same way.